When a page calls `reinstallApk`, the install result code is sent back to the JavaScript callback only through a hard-coded check of which activity hosts the page. Any other host falls through to the tab fragment's current web view, which may be the wrong page or not exist. Every host should get the result on its own page.

Today `reinstallApk` records `isWebViewAct` once, before the install starts. When `DeviceUtil.installApk` reports back, it picks the target by type. A `QfqWebViewActivity` gets `getWebView()`, a `QfqX5WebViewActivity` gets `getWebViewInstance()`, and everything else gets `getFragment().getCurrentWebView()`. Each branch builds the same `javascript:callback('code')` URL. So the delivery depends on the bridge knowing every concrete host class. The fragment fallback also assumes a fragment is present. That gets more fragile with each new host type.

I'd rather not add yet another `instanceof` branch. Instead I'll send the result through the `ActivityBridge` interface from app.ad.api and call `sendResult(callback, code)` on the object held in `webViewRef`. Each host then decides how to answer its own page. I still need to confirm that every object stored in `webViewRef`, the two web activities and the tab fragment, really implements `ActivityBridge`. Otherwise the cast fails at runtime. The reference is weak, so I should also check how the other callbacks in this class handle it being cleared by the time the install finishes. A test should pin down that each host type receives the callback name and the exact result code.